Reaching the application context is awkward: callers go through a nested holder with a getter-style call, and reading it too early fails with a bare NullPointerException. I want a short, direct accessor on the application class, a clearer early-access error, and a field name that doesn't wrongly suggest a launch count.

Today `instance` is a nullable var, and `AppContextHolder.appContext` dereferences it with `!!`, so an early read gives an unhelpful NullPointerException. Making `instance` lateinit turns that into an UninitializedPropertyAccessException that names the property, and I'll update the KDoc to match. Any code that null-checks `instance` probably needs a look. I'll add a companion `appContext` marked `@JvmStatic` that delegates to the holder. That way Kotlin callers such as WelfareFragment, SelfUpdateChecker, UpdateUtil and AppLifecycleCallbacks can write `MyApplication.appContext`, and the holder stays in place for anything still using it.

`launchTimes` actually receives `userInfo?.tMode`, so the name misleads. I'm renaming it `binary` and updating its writer. SpUtils now exposes `prefs` in place of `mgr`, and other callers treat it as nullable, so the local here will be nullable too. A test should pin down two things: an early read throws the new exception, and after attach the property returns `applicationContext`.